Sessions arrive from the server with a type, but the locally stored session record drops it. The type should be kept with each session so that lists and filters can use it. The session id should also no longer be treated as possibly missing.

Today SessionEntity maps its primary key, the "session" column, as a nullable Long, even though every stored row must have one. It also has no field for the session's type, so the secondary constructor that builds an entity from the pojo throws away whatever pojo.typeId carries. I want to store that value as a nullable String in a "type_id" column, defaulting to null so that older data and other call sites still compile. I also want to make the id non-null. Callers that pass or read a nullable id probably need a look.

I am passing typeId by name in the pojo constructor, not by position, so that it does not depend on the order of the defaulted fields before it. Adding a column to the entity means the Room schema version and a migration probably need updating. A new "session" view selects s.* from sessions, so it will pick up type_id on its own. A test should check that a pojo with a typeId ends up with the same value on the entity, and that a missing typeId gives null.